The stage tone-tips screen no longer builds because it refers to its ViewPager2 by an id the layout's generated binding no longer has. Update the screen to use the pager's current binding property, so the tips carousel builds and works as before: dot indicator, scale transform, and callback cleanup.

StageToneTipsFragment reaches its ViewPager2 through binding.toneTipsPager in four places. In initData it registers the page-change callback, sets the adapter, and applies a CompositePageTransformer wrapping ScaleInTransformer. In onDestroyView it unregisters the callback. The generated FragmentStageToneTipsBinding probably now exposes the pager as toneTipsVp, because the view id in the layout is tone_tips_vp. The fragment therefore refers to a property that does not exist. Other screens in this module are being moved to renamed APIs in the same pass, such as numberEntries(), layoutResId and didVote.

I'm keeping the layout id as it is and renaming every use in the fragment. Renaming the id back could break other code that already relies on the new name, which still needs a look. Nothing else changes: the indicator still gets its length from toneTips.size and starts on dot 0. The register call and the unregister call must name the same view, or the callback leaks. A build check is enough here. A simple UI test could also confirm that swiping moves the indicator's selected dot.